The marker interface that opts a fragment into dependency injection is named InjectableFragment. It should be called Injectable, so the name is shorter and less tied to fragments. The lifecycle callbacks should keep injecting exactly the fragments that opt in through the renamed marker.

FragmentInjectionCallbacks listens for onFragmentAttached and injects only fragments that implement the marker from app.onboarding, currently InjectableFragment. Every other fragment passes through untouched. For a marked fragment it walks up the parentFragment chain looking for the nearest HasAndroidInjector and then falls back further. The rename of the marker to Injectable happens in its declaring file. Here I only switch the import, the is-check and the comment that names the type, so they all refer to Injectable. The ancestor search stays as it is.

I am keeping this a pure rename. I am not broadening the check to something like HasAndroidInjector, because that would change which fragments get injected. Every fragment that declares the old marker has to move to Injectable too, or it will quietly stop being injected. That failure has no compile error if the old type lingers, so I still need to grep for every reference to InjectableFragment. A test should confirm two things: a fragment implementing Injectable gets injected when it attaches, and an unmarked fragment does not.